Every request class that builds an Authorization header calls two helpers with opaque names, `n_2.b` and `a_2.b`. Nobody can tell from the call what they do. The helpers need names that describe their job, and every call site needs updating, so the header code reads plainly.

In `PostPingCommentRequest.getHeaders()`, the code starts from an empty `HashMap`. It gets a `StringBuilder` seeded with "Bearer " from `n_2.b`. It then passes the shared preferences, the "apiToken" key, that builder, the map and "Authorization" to `a_2.b`. The method name says nothing about any of this. I plan to rename the two helpers to `StringBuilderHelper.startWith` and `StoredHeaderHelper.putStoredHeader` and keep their packages and signatures as they are.

This is a pure rename, so the arguments and argument order stay the same at every call. This file uses imports. Many siblings use fully qualified names, and I keep each in its own style rather than unifying them. The comment in `CountryCoverPicRequest` that names `a_2` also has to change. Other call sites probably exist beyond the ones I know of, so I will search the whole project for `n_2` and `a_2` before building. A test should check that `getHeaders()` still returns "Authorization" set to "Bearer " followed by the stored token.